The ranch registration form, when opened for a general household (farm type "4", reached from the breeder home's 下一步), has no test coverage for the householder's ID card photos. We want to make sure that, for a household, only the householder's front and back ID card slots are visible. The firm's and the manager's slots should stay hidden along with their sections. Tapping either householder slot should open the ID card camera for the matching side. Without this, a regression could leave households unable to photograph their ID cards, and nothing would catch it.

The test class for the ranch registration job currently has one scenario, registerARanchThenSeeItListed. It signs in, registers a ranch, and checks the list row's 登记存栏 count. Nothing exercises the form itself as a household sees it. That is the path where the user must photograph the householder's ID card, front and back. The form also holds other ID card images, ivIDCardFront for the firm and ivManagerIDCardBack for the manager. Those belong to sections that should not appear for farm type "4".

I want a second test that opens the form the way the app does. The breeder home's 下一步 goes through the router, so I'll call ARoutePath.INSTANCE.startBreedRanchRegistrationActivity(false, "4") after RunningServer.routerOfThisApplication() and a sign-in. I could build the activity directly with Robolectric.buildActivity and extras. Routing is closer to what users hit, though, and it checks that the route and its arguments reach the activity. CowScreens.started() should hand me the activity that the route launched.

The assertions have two parts. First, visibility: ivIDCardFront and ivManagerIDCardBack must not be shown. I use isShown rather than getVisibility because the images are hidden through their enclosing sections, not necessarily on the view itself. Second, behaviour: for ivHeadOfHouseholdIDCardFront and ivHouseholderIDCardBack, a fingerTap should start an intent whose component is com.baidu.ocr.ui.camera.CameraActivity. Its "contentType" extra must read "IDCardFront" and "IDCardBack" respectively. Pinning the side matters because a swapped extra would make OCR read the wrong face, and a simple "some activity started" check would miss that. I read the next intent with nextStarted(form) after each tap, so the two taps are checked independently and in order.

Because the test leaves a routed activity open, it could leak into the other scenario or into later test classes. So I'm adding an @After hook that calls CowScreens.closeAll(). It applies to the existing test too, which is harmless.

The new imports are assertFalse, fingerTap, nextStarted, Activity, Intent, CameraActivity, ARoutePath and After. No production code needs to change for this. If the test fails, that points to a real gap in the form's household handling rather than to the test.